The app's startup wiring never configures the React Native bundle update module. RNManager, the bundle updater and the instance pool then have no application context or query service when a page opens, so bundle updates and cached instances can't work. They need to be set up at launch.

TmcInitializer wires the app's shared services at startup. It sets the URL and header controllers, initialises DownloadManager and assigns the TrackManager sender. Nothing gives the RN update layer its context. Pages that create an RNManager and call setReactNativeHost and then startWithBuilder depend on that layer to query, download and install the project and common bundles, so their query and instance-cache paths probably start from an empty config. The fix belongs next to the other one-time inits. I'll call RnUpdateConfig.getInstance().init(application, -1, false, "3") right after DownloadManager, since the update path downloads bundles. I'm not yet sure what each argument means, so I need to check them against RnUpdateConfig's signature before relying on them.

Ordering matters. This init has to run before any activity builds an RNManager, so it can't wait for a lazy first page. A comment on the call should say what reads this config. Callers that used setLoadCallback now use setReactNativeHost. The onLoadingSuccess signature has loosened to a raw Map, so implementers need a look. A test should drive a real RNManager through query, download, MD5 check, unzip and install of both project and common bundles against a stub server, and assert that no errors are reported.